The SMS channel no longer fits the shared channel contract that the Bluetooth screen also implements. That contract has been reworked: several members have new names and there is one new no-op member. The SMS class still answers to the old names and calls the old status-reporting helper on the main MIDlet, so the project does not build. I want the SMS channel brought into line so the app can drive SMS and Bluetooth through one interface again. Queueing, sending, receiving and error reporting must behave exactly as they do now.

Right now SmsChannel implements the channel callbacks under the old names. onStatus, onOpen, setDebug, setActive and onStop are empty. isRunning and setRunning read and write the running flag. enqueue puts a receiver and byte array on the static queue under its lock and calls notify. awaitMessages is documented as if it belonged to the interface. When a SecurityException hits, the code calls AppMidlet.reportSmsStatus(1, null, code), where code is 2 for a receive failure, 1 for a send failure and 0 for an open failure. The run loop's comments also mention enqueue() in two places.

The need comes from BluetoothCallback. It now declares finishSearch, startHosting, startInquiry(boolean), searchServices, setEnabled, isEnabled, setConnected, showMessage, sendMessage, openConnection and closeConnection. awaitMessages is no longer on it. SmsChannel has to implement every one of these. It has no searchServices at all, and most of its other methods no longer match by name. The status helper it calls is now AppMidlet.showStatus, with the same arguments as far as I can tell, but I still need to check that signature.

I will rename each method in place and keep each body as it is. I will also add an empty searchServices, which fits the interface's own note that members a channel has no use for stay empty. I could keep the old methods and add thin forwarding wrappers under the new names, but nothing would call the old names. They would only be dead members, and the interface comment points toward plain empty implementations anyway. awaitMessages keeps its name. It is started from ConnectTask task 1, which casts AppMidlet.smsHandler to SmsChannel and calls it directly. So I will change its doc reference to ConnectTask#run() so it no longer claims to be an interface member. openConnection and closeConnection probably already match; I should confirm that while I'm in the file.

Behaviour has to stay identical. setEnabled still just assigns running, and isEnabled returns it. The receive loop still runs only while AppMidlet.started and running are both true. sendMessage still stores the array without copying it, so the caller must not change it before it goes out. It still notifies the queue so run() wakes before its 5 s wait ends. Messages still drain first in, first out, one per pass. A message whose send fails with a SecurityException is still dropped after being reported. The status codes 0, 1 and 2 stay where they are. The startInquiry parameter can keep its local name mode, and setConnected can keep active; only the method names matter to the interface. The run loop comments should say sendMessage() instead of enqueue() so they stay accurate.

Other files need changes too. Any caller that used enqueue, setRunning, isRunning or the other old names on the SMS handler must switch to the new names. AppMidlet has to provide showStatus with a matching signature. BluetoothPeerList needs the same renames and must also implement searchServices. I still need to search the project for the old names, because a leftover call on a variable typed as the interface will fail to compile. A leftover call on a concrete SmsChannel reference will fail the same way.

A test should first confirm that SmsChannel compiles as a BluetoothCallback. It should then check that two sendMessage calls leave in that order, and that sendMessage wakes the sender before the timeout. setEnabled(true) followed by isEnabled should return true, and setEnabled(false) should end the receive loop. Each SecurityException path should produce showStatus with first argument 1, second argument null, and the expected code of 0, 1 or 2. Finally, calling the empty members (finishSearch, startHosting, startInquiry, searchServices, setConnected, showMessage) should have no effect on the queue or the running flag.